The booking fragments pass bare numbers such as 9, 3 and 5 to tell the page flow which step just finished. Nobody can tell which step a number means or spot a wrong one. Each step should be identified by a readable name shared across the flow.

In the boarding and pick-up point fragment, the confirm handler runs validateInput(). If that passes, it stores fromSubSubPlace and toSubSubPlace through viewModel.onSelectionFinished. It then calls movePageListener.onPageChanged(9, 1, viewModel.getMessageForNextPage()). The 9 says which step is reporting, and only the listener's handling, probably in the main product activity, gives it meaning. The same pattern appears in the trip search, seat selection, passenger info, collector info, itinerary, car rental selection and car rental detail fragments. They pass 0, 3, 5, 4, 6, 7 and 8. Trip selection uses 1, both from the trip list and from the seat class picker.

I'm naming each step with a constant in EBConst, the shared constants class the project already has, and importing it here. This one becomes BOARDING_DROP_OFF_POINT. I'm not switching to an enum, because that would change the listener signature and every implementer. Each constant must keep its old value exactly so routing doesn't change. Only the first argument changes. The 1 and the variant argument stay as they are, because they mean something different. A test should pin down that BOARDING_DROP_OFF_POINT equals 9 and that the other step constants are unique.